Several Compose screens (the company entry-policy section, password reset, overtime resolution, company permissions and various form renderers) hold and pass around remembered mutable state under the unclear type name `ps2`. That makes the code hard to read and review, because nothing at a call site says that the value is a Compose mutable state. The wanted outcome is that these places use Compose's standard mutable state type everywhere, including public signatures such as `handleSaveAction` and the `CompanyPermissionAction` constructor, with no change in runtime behaviour.

In `CompositeAction.invoke`, cases 1 and 2 cast `this.fourth` to `ps2` and hand it to `CompanyEntryPolicySectionKt.handleSaveAction`. Case 7 casts the error and input states to `ps2`, and the default case does the same for the note and the fourth state. All of these values come from `bz5.e(...)` remember calls, and the code only ever calls `getValue` and `setValue` on them. They are plainly Compose mutable state, so I want to name them as androidx.compose.runtime.MutableState. Writing a wrapper or keeping `ps2` with comments would leave the confusion in the signatures.

The change crosses files. `handleSaveAction` takes the state as a parameter, so its signature, its callers in this class and the remember sites inside `CompanyEntryPolicySectionKt` all have to move together, or the casts will not match the parameter type. The same applies to the fields and constructor of `CompanyPermissionAction` and to the locals in `ComposeRenderer2`. Some remaining references to `ps2` probably sit in files I have not touched yet. I will search for the name and replace each one, not leave a mix.

One edge case: a few locals, `inputState` in case 7 and `mutableState2` in the default case, are declared as `s44` but are now assigned from a `MutableState` cast. That only compiles if `MutableState` can be assigned to `s44`, which probably means `s44` is a read-only state supertype. I still need to check that. Behaviour should stay the same. `SAVE_AND_ACTIVATE` should still open the confirmation, and other actions should still send `ChangeEntryPolicy`. Case 7 should still clear the error before the request. The overtime path should still invoke `ResolveOvertime` with false and the note text, then set the fourth state to null. A test should cover those three paths and check that the project compiles.